The chatroom view-binding classes, such as the floating-window binding, don't compile. Their layout and id references use `R$layout` and `R$id`, which don't resolve to the module's generated resource class. The bindings should refer to the module's resources in the normal way, so the module builds and these screens inflate their layouts again.

Right now `LayoutRoomFloatBinding` imports `cn.syvefen.android.chatroom.R$layout` and `R$id`. It inflates `R$layout.layout_room_float` and looks up `R$id.background` and `R$id.ivGif`. In Java source, `layout` and `id` are nested classes of the generated `R`, so they have to be reached as `R.layout` and `R.id`. A `$`-joined name is read as a separate top-level class, which the generated code probably doesn't provide, so the import fails. I'll import `cn.syvefen.android.chatroom.R` once and use dotted access everywhere. I won't import the nested classes individually, because a single `R` import matches how ordinary source code refers to resources.

The same pattern runs through the other chatroom bindings: `ItemChatroomLottieBinding`, `FooterNoMoreBinding`, the `CVpItem*` classes and `LayoutCloseFriendFragmentBinding`. It also shows up in `KeyboardPopupWindowBinding`, which needs the mediaedit module's `R`. Every file with this form has to change. `BaseTitleBarActivity` also calls `select(visible, ...)`, which should probably be the receiver form `visible.select(...)`. The binding logic itself stays the same, including the order of the missing-view check, where `background` is checked before `ivGif`. A build of both modules is the main check. A test inflating `layout_room_float` without a parent should confirm that `background` is the id reported when it is missing.